The product entry binding on the more screen still takes a ProductState item, but the screen's data is now account info: the view model carries an AccountInfo, and the sibling menu binding's setMenuItem now takes an AccountInfo. This entry's binding should take account info too, so the more-screen bindings agree on one item type.

Right now MainMoreBinding3 declares setItem(@Nullable ProductState) and exposes two public, non-final fields, viewModel and item, with item typed as ProductState. The sibling binding's setMenuItem has moved to AccountInfo, and MainMoreViewModel exposes accountInfo as a field, so this binding is the one still tied to ProductState. I'll retype setItem and the item field to account2.AccountInfo, written fully qualified. I'll drop the product.ProductState import and update the class comment to say it takes a view model and the account info.

While I'm in here I'll rename the fields to mViewModel and mItem. Every subclass and any caller that reads or writes viewModel or item directly has to move to the new names and the new type, and I still need to look for those uses. Both setters still accept null, and the fields still start null, so readers need the same null handling as before. A test should set an AccountInfo and then null through setItem and check that mItem follows each time, and do the same for setViewModel with mViewModel.